Portraits seem to stay in fast-animation mode after the eyes have settled, even when nothing is blinking, speaking or moving, which probably wastes redraws. `animeVite` should only be true during a real blink, speech or gaze jump. The SVG resource stream read at construction should also be closed.

Right now `animeVite` reports a gaze jump whenever the gap between `tgx, tgy` and `gx, gy` is more than 0.05. But the gaze probably settles on the target plus the offset `mgx, mgy`, not on `tgx, tgy` alone. Whenever that offset is not zero, the gap never closes, so `animeVite` stays true for good. I will compare `gx, gy` to `tgx + mgx` and `tgy + mgy` and keep the same 0.05 threshold. I will also count the gaze term only when `profil` is non-null. I expect portraits without a profile don't move their gaze at all, so the term means nothing for them, though I still need to confirm that in the update code. Kotlin's `&&` binds tighter than `||`, so `parle` and `clin` still trigger fast mode for every portrait. A test should check three things: with a non-zero offset and a settled gaze, `animeVite` is false; during a jump it is true; with no profile it follows only `parle` and `clin`.

Separately, the `init` block calls `readBytes()` on the stream from `getResourceAsStream` and never closes it. I will wrap the read in `use` so the stream is always closed. Parsing is unchanged.